Super3Dialog still fills its views after the show step has already dismissed the dialog for a super user, so work runs on a closed dialog. It should only do that when the dialog is actually showing. Its default video path should also come from the raw resource, not a hard-coded numeric id.

Right now show() plays the bgm URL or calls showDefault(), then calls initView() unconditionally. The doc comment even says initView runs "even if" the show step already dismissed the dialog for a super user. So initView works on a dismissed window. That is wasted work at best, and it probably leaves anything initView starts still running after the dialog is gone. The fix is to gate initView on isShowing(). That check already reflects whether the show step dismissed the dialog, so it is simpler than threading a flag out of showDefault. Super4Dialog has the same shape and needs the same guard and comment update.

Separately, showDefault builds the video URI from the literal "/2131558400". That breaks silently whenever resource ids shift, so I'll use R.raw.default_video instead. A test should open the super-user dialog and check its views still fill when it shows. It should also check that nothing is left running after it closes. The details test probably needs a look for the counters case.